WebViewStubLambda and its sibling composable lambdas rely on app-local copies of the function and lambda types (DefinitionBase, Function2, Unit) instead of the standard Kotlin runtime types. Compose and other Kotlin code expect the real Kotlin types, so these lambdas should use those and interoperate directly.

Today WebViewStubLambda extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and implements com.selrabex.fotoaikeyboard.functions.Function2. It returns com.selrabex.fotoaikeyboard.core.Unit. Those are parallel copies of Kotlin's Lambda, Function2 and Unit. A caller that checks for kotlin.jvm.functions.Function2, or expects kotlin.Unit back, will probably not accept this object. The copies also differ between files: Unit comes from core, lang, base or runtime depending on where you look, so the lambdas don't even agree with each other. I'm moving this class to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. It keeps its caller-supplied arity, which goes to the Lambda constructor the same way it goes to DefinitionBase now.

Wrapping or adapting the local types would leave the mismatch in place, so I'm switching the imports and the superclass instead. I'm doing this across the other lambdas too: VastLaunchedEffect, WebViewComposable, MuteStateUpdater, and the rest. Composer stays the local type in these files. I still need to check that nothing else references DefinitionBase or the local Unit types before I remove them.

A test should check that the stub is an instance of kotlin.jvm.functions.Function2. It should also check that invoking it returns kotlin.Unit.INSTANCE and emits nothing.